The status helpers and the expand handler in this playlist manager are harder to read than they need to be. isExpanding, isLoading and isSaving wrap plain boolean comparisons in a redundant "? true : false". In the EXPAND branch, two locals have names that mislead. lastID suggests a history of ids, but it holds the id of the playlist being expanded. saveState suggests saving some status, but it means "save the expanded playlist afterwards". I want the code to say what it means, with no change in behaviour, so that later readers and reviewers don't misjudge the expand and save flow.

Today each of the three static helpers calls readStatus and compares the result against one or two PlaylistStatus values. It then runs that boolean through a ternary that returns true or false. The ternary adds nothing: the comparison already yields the exact value being returned. In the EXPAND action, lastID is set from source.id right after the source playlist is obtained. It is used only in the two broadcastError calls, one for the cancelled-expansion path and one for the error path. saveState is computed from the FILENAME extra being something other than the empty string, combined with the SAVE_AFTER_EXPANDING boolean extra (default false). It is read once, after PLAYLIST_EXPANDED is broadcast, to decide whether to call savePlaylist.

The problem is naming and noise, not behaviour. "lastID" implies an earlier or previous id, which invites someone to think it tracks state across intents. It is simply the current playlist's id. "saveState" reads like "persist the status", which is confusing in a class that also writes its status to shared preferences. The intent extra already names the concept, SAVE_AFTER_EXPANDING, so mirroring that as saveAfterExpanding makes the link between extra and local obvious. playlistID says plainly what the error broadcasts carry, and that matches the comment above the assignment.

I'm only stripping the ternaries and keeping the surrounding parentheses and the two-level boolean structure, rather than reshaping the logic further. I'm also leaving the "== true" comparisons elsewhere in the method alone for now, to keep this change narrow and easy to verify. I also won't touch the comment noting that a null filename still passes the test and that savePlaylist then reports ERROR_SAVING. The rename doesn't alter that path, and changing that behaviour is a separate decision. The sibling playlist-manager classes are getting similar cleanups, such as removing the same redundant ternaries and clearer age and filename names. This file should follow the same style without taking on their unrelated edits.

Edge cases: the renamed locals must be replaced at every use, or the build breaks. That means the declaration, the assignment from source.id, both broadcastError calls, the saveAfterExpanding assignment and the conditional savePlaylist call. The continuation line of the saveAfterExpanding expression keeps its indentation but stays the same expression. Nothing outside the method refers to these locals, so no other file depends on them.

For tests, behaviour should be pinned, not structure. isExpanding should be true only for EXPANDING. isLoading should be true for LOADING or EXPANDING and false otherwise. isSaving should be true for SAVING or EXPANDING and false otherwise. A test should also check that an EXPAND intent with SAVE_AFTER_EXPANDING true and a non-empty filename triggers a save after PLAYLIST_EXPANDED. It should check that an empty filename or a false extra skips the save. And it should check that the cancelled and failed expansions broadcast errors carrying the source playlist's id.